In OEMEngine's handleOEMResponse, the test-only branch keeps the name of the bundled HTML asset in a variable called `str`. The name says nothing about what it holds. I want it renamed to something descriptive so the test-HTML override path reads clearly, with no change in behaviour.

Right now handleOEMResponse declares `str` and, only when AppPrefs.TestPrefs.useTestHtmlOemEngine is enabled, sets it to one of two bundled file names. Which one depends on whether the account from AppLocator.accountManager() is logged in. It then passes that name to InterfacerRegistry.readAssetFile, overrides the response HTML with the result and assigns a random message id. The generic name hides that the value is an asset file name. I'll rename it to `assetFile`, which matches the readAssetFile call it feeds.

I considered folding the two branches into a ternary, but a pure rename keeps the change minimal and the logic untouched. The variable is local and only used inside this block, so nothing outside the method needs updating. There's no behaviour to test beyond what already exists. It's still worth confirming that both test asset names and the override path come out the same as before.